The department tab of the policy distribution screen no longer compiles. The shared list-fragment base, the adapter and callback conventions, the router and the refresh layout have moved to a newer API. The new activities and the sibling area tab already use it, and this fragment still uses the old one.

Bring this fragment up to date so the app builds again. It must keep working exactly as it does today:
- picking a department reloads the list,
- tapping a link in a row opens the route,
- pull-to-refresh stops when the first page arrives,
- the list empties and appends pages as before.

This fragment extends an untyped BaseListFragment and supplies its layout through an overridden layoutId property. It assigns the adapter's listener as a property, with an anonymous IndustryDepAdapter.DepChangeCallback that implements onDepChanged and onUrlClick(url: String). Link taps go through Router.build(url).start(this). When the first page arrives, showPolicyList clears adapter.policies through a safe call and calls srl?.g(). That refresh method name is unclear to me, and I want the readable finishRefresh() in its place. Pages are appended with addPolicies. The new activities, and the area fragment beside this one, all use the newer shape: a base class typed by presenter and view, getLayoutId() as a function, setListener(...), onRouteClick(String?), Router.navigate(...), and the adapter's data / addData. So the fix is to follow that shape here rather than add shims around the old names.

The base becomes BaseListFragment<GovDisContract.GovDisPresenter, GovDisContract.GovDisView>. I still need to check that this fragment's presenter creation and its mPresenter uses fit the typed base. The callback object is passed to setListener, and its link method becomes onRouteClick(url: String?). onDepChanged stays as it is: it sets selectedId and reloads. Because the url is now nullable, Router.build has to accept a null, the same way the activities already pass one. I still need to confirm what navigate does when the route is null. adapter.data is probably non-null, so clearing it no longer needs the safe call. The policies as MutableList<DataBean> cast remains, now feeding addData.

Page handling should not change. On page 1 the list is cleared and the refresh finished. An empty first page shows the empty view. An empty later page keeps the rows and shows the empty state. The page counter still advances on each response. A test should check three things: the list is cleared and refresh is finished exactly when page == 1, later pages append, and choosing a department triggers a reload with the new selectedId.